The element chooser and its selection row adapter accept only the concrete image-field manager as their image style. Screens that manage images some other way cannot use them. I want both to accept the general image-manager type so any image handler can drive their rows.

Today ElementChooser keeps its style as an ImageFieldManager and sets it through setStyle. SelectionRowAdapter has the same narrow type in three places: its itemHandler field, setItemHandler, and the public RowContext.handler that row hooks receive. Because of this, every caller is tied to one implementation, even though the rows probably only need the general image-loading behaviour. I am widening the type to ImageManager in all these places together, so the chooser's style and what the adapter stores and hands to hooks stay the same type. The setter parameter keeps its old name, imageFieldHandler.

Some callers still build an ImageFieldManager, FrmCategoryList among them. I need to confirm it is assignable to ImageManager so those callers keep compiling. I also need to check that no hook reading RowContext.handler, and nothing in the adapter, calls a member that exists only on ImageFieldManager. The style field can still be null if setStyle is never called, so code that uses it should keep handling that. A test should confirm that a chooser given an ImageFieldManager still shows row images. It should also confirm that a different ImageManager implementation is accepted and reaches the row hooks.